The followers/following list screen always builds its own rows, and tapping a row always opens that user's profile. Another screen probably needs the same list, loaded the same way, but with rows that do something else on tap. It should reuse this screen rather than copy it.

Today the activity's setup picks the header text from `following` and whether `userId` is the signed-in user. It then constructs a `FriendItemAdapter` inline and binds it to `R.id.listViewData`. Finally it configures the request with the user id, the follow direction and the callback, and refreshes the list. Because the adapter is created inline, a subclass cannot change what a row does without redoing all of that setup.

I plan to move the construction into a protected overridable method that returns a `FriendItemAdapter` and keeps the profile-opening behaviour by default. I prefer this to an intent flag with branching inside the adapter, which would tie two behaviours together, and to copying the activity, which would duplicate the request and paging wiring. The method runs partway through setup, before the request is configured. An override should therefore rely only on state it already has. Because the return type is `FriendItemAdapter`, a replacement adapter has to extend it.

On tests, the existing profile test should still prove that a row opens `ProfileActivity` with the right `EXTRA_USER_ID`. The `follow` helper becomes public in `FollowTest` so the topic-publishing tests can share it instead of keeping their own copy. A new test should pin down that the alternative screen's rows do not open a profile.